The collection utility class in com.galleza.lovepiggy has names that say nothing about what it does. The class is called getDrawerToggleDelegate. Its pair builder is cancelAll, and its map-from-pairs builder and its null-or-empty checks are named GiftWishUploadImageAdapter variants. Code that uses them, such as the ROM detection in BuildProps, is hard to read and easy to misuse. The class and its methods should have names that describe what they do, and every caller across the app should use those names. Behaviour should stay the same.

The helper class has three jobs. It checks whether a Collection, Map or array is null or empty. It builds an android.util Pair from two values. It builds an insertion-ordered map from a varargs list of pairs, where a later pair with the same key replaces the earlier one. In BuildProps.detectRom the map of ROM properties is built with GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and every returned pair goes through cancelAll. Someone reading it has to open the helper just to learn that these are "map of" and "pair of". The names are unclear and match nothing in the class's own Javadoc. That mismatch is the whole problem.

I rename the class and methods to match their documented behaviour: CollectionHelpers, isEmpty for the three overloads, pairOf, and mapOf. I keep the bodies exactly as they are. The ordered map matters for detectRom, because it walks the entries in order and returns the first property that is set. The renamed mapOf still uses a LinkedHashMap, so EMUI is still checked before MIUI, OPPO and VIVO. The ANDROID fallback stays "V" plus SDK_INT.

A pure rename touches every caller, so I also update the empty checks in the presenters, adapters and managers, plus the imports. I still need to search the whole project for leftover references, including reflection or keep rules that name the old class. A test should check that mapOf keeps insertion order and that a later pair wins on a duplicate key. It should also check that pairOf keeps first and second, and that isEmpty returns true for null and empty inputs.